The UserDetails composable lays out its ConstraintLayout using opaque calls such as t(g1.b.a()) and u(y_2.a.a()). Nobody can tell from them what the arrow icon's visibility or the name texts' widths are meant to be. Rewrite these constraints in the library's readable, public terms so the layout intent is clear and safe to maintain. The layout behaviour must not change.

Today the arrow icon's constrainAs block calls t(...) with either g1.b.a() or g1.b.b(), chosen by displayCustomerDetails.isTopUpOrder. The first-name text and the text below it both call u(y_2.a.a()). Those names are unclear. From context, t sets visibility and u sets width, in the same way the neighbouring constraint blocks use u and q for width and height. The branch structure suggests a top-up order hides the arrow and otherwise shows it. The texts are linked at both start and end, so the width value is most likely fillToConstraints.

I'll replace these with visibility = Visibility.Gone / Visibility.Visible and width = Dimension.fillToConstraints. The imports swap g1 and y_2 for Dimension and Visibility. I'm mapping a() to Gone and b() to Visible, so that mapping needs confirming, because inverting it would show the arrow only on top-up orders. Gone rather than Invisible matters, because firstNameText ends at arrowIcon.start and a gone arrow frees that space. A screenshot or UI test should cover both isTopUpOrder values. It should check that the arrow is absent for top-up orders and that long names get end-bounded text rather than overflow. ButtonConstraintsBlock and IconConstraintBlock get the same treatment for consistency.